The overview screen crashes in two cases. One is when an adapter callback fires on a fragment that was created without a callback interface, such as one the system recreates through its no-argument constructor. The other is when a failed wallet response has no message. The screen should stay up in both cases.

Right now `commonCallback` passes every adapter event straight to `commonInterface`, which is a lateinit set only through the secondary constructor. If the system restores the fragment, it uses the empty primary constructor and the property is never set, so the first tap throws an uninitialized-property exception. I check `this::commonInterface.isInitialized` before forwarding, and if it isn't set the event is ignored. That costs less than redesigning how the callback gets passed in, for example through arguments or a shared ViewModel, though that redesign is probably the better long-term fix.

In the failure branch of the wallet observer, `it.data!!.message!!` throws when the message is null. I use `?: ""` for the toast instead. The `it.data!!` stays as it is. A test should check that a recreated fragment doesn't crash on an adapter click, and that an error response with a null message hides the shimmer without throwing.